On the appearance settings page, the "Use dynamic color scheme", "Lite mode" and "Liquid glass" toggles do not behave properly. Tapping them should save the new value so it survives reopening the page. Each tile should show its stored state, so a second tap from a fresh page turns the option back off. The Shizuku permission toggle should also show as checked once permission is granted. Without this, the settings look wrong and don't persist.

The test for the appearance page only checks the app icon choice and that "Automatic" stays unchecked when the page is reopened. The dynamic color, lite mode and liquid glass tiles are probably either not writing to FlagStore under use_dynamic_color_enabled, lite_mode_enabled and liquid_glass_enabled, or they are built from a default value rather than the decoded one. That means a reopened page shows the wrong checked state, and a tap flips the wrong starting value. I want each tile to read its value from FlagStore when it renders and to write the inverted value on click. Keeping separate in-memory state per activity would break as soon as a second SettingsActivity opens. The Shizuku permission row has the same problem, so its checked state should come from the actual permission once the binder is delivered.

The test should tap all three tiles on the first page. Then it should assert that lite mode and liquid glass are stored as true and dynamic color as false, since dynamic color defaults to on. Next it opens a second page, checks that the dynamic color switch child is unchecked, taps each tile again, and asserts lite mode and liquid glass are now false. That pins down that the second page reads stored state rather than defaults. For Shizuku, it should assert the toggle is checked right after the permission click.